The device consumption chart in history no longer compiles against the bar chart's current API. It still passes the old parameters (compact mode, breakdown click, price toggle) and casts its bar-click callback to the nullable type the chart wants. Please bring it in line so it supports the forecast toggle, chart focus mode, a cleared selection and a selected-bar flag, as the other history screens do.

DeviceConsumptionChartContent holds a non-null onBarClick and casts it to (ConsumptionBarItem?) -> Unit when it hands it to HistoryConsumptionBarChart. That cast is unchecked. If the chart ever passes null, for example to clear the selection, it lands in a lambda typed as never receiving null, and it fails only at runtime. The class also feeds the chart the old parameter set: consumptions, isCompact, selectedBreakdownType, onBreakdownClick, showPrice and decimals. The chart now takes data, onSelectItem, showForecast, type, onChangeChartFocusMode, selectedBar and decimalDigits. The water and heating animated contents already move to showForecast and focus-mode callbacks, so this holder should match them.

The cleanest fix is to type onBarClick as nullable in the constructor and drop the cast. I considered a wrapper lambda that filters out null, but it would hide the deselect case the chart clearly signals. breakdownType becomes nullable to match the chart's type parameter. isCompact, onBreakdownClick and showPrice go away in favour of showForecast, onChangeChartFocusMode and selectedBar. dataDimension passes through unchanged, and decimals goes to decimalDigits. Every caller that builds this class probably needs new arguments and a nullable click handler, which likely includes the electricity animated content that is also being rewritten. A test should check that a null selection reaches the caller's handler without crashing, and that the focus-mode toggle is forwarded.